Several public accessors across the app are used only by tests. One of them is the tabs fragment's adapter getter, which `ListJobsTest` reads to count and name tabs. We want these accessors gone, so the tests need to stop relying on them.

The list tests should check what the user actually sees:
- the category tabs should be checked by their titles;
- the favourites and notes tabs should be checked by their labels, not by internal entity aliases.

The document test is also weak. It only proves that some non-empty file was opened, and it duplicates the missing-document error case that the detail-screen tests already cover.

`ListJobsTest` reaches into `TabsViewFragment` through `getTabsAdapter()` in two places. The category-tabs test asserts that the adapter count is 2. `names(FavoritesListViewFragment)` builds a `List<Object>` from `getTabsAdapter().getItem(i)`, which yields the raw entity aliases such as "BOOTH" and "SESSION". I want to drop `getTabsAdapter()` from `TabsViewFragment`, along with other getters only tests touch, like the `Graph` and `Message` accessors. Once it goes, these tests stop compiling.

I could keep a test-only getter, but that is exactly what I am cleaning out. The better check reads the tab strip itself: `R.id.tabs` in the fragment's view, turned into its visible texts by a `texts` helper that I expect already exists in this test file.

This is stricter than before. For categories, asserting `["Hardware", "Software"]` pins both the count and the order of the sibling tabs. `getPageSelected()` still shows that the tapped one, index 1, is selected.

For favourites, `names` becomes a `List<String>` of the tab titles. The expectations change from aliases to labels: "Exhibitors" and "Sessions", then just "Sessions" once the last booth favourite is removed, and "Sessions" for the notes-only collection. These labels are probably the localized entity names, so the test now also covers the label lookup. If a tab had no label, the test would show it directly instead of hiding behind the alias.

The document test currently does two things. It first taps "Expo podcast", which the server lacks, waits for the `document_download_error` toast and asserts nothing starts. Then it taps "Site plan" and checks that an image/png VIEW intent opens an existing, non-empty file.

`DetailScreensTest` already has a missing-document test. I am strengthening it to also assert that the event's documents directory is left with no files. Keeping a second copy here only couples this list test to the toast and to `ShadowToast`.

So I will drop that half. The `activity` final moves down to serve the "Site plan" wait, and the loop that drains earlier started activities stays, because the home screen's help overlay still fires one.

For the successful download, "non-empty file" would pass on a truncated or wrong file. Instead I will assert two things:
- the opened path contains the sample event's identifier, from `AppDriver.event(AppDriver.SAMPLE_EVENT).getIdentifier()`, so the document lands in that event's storage;
- its length equals that of the stub `stubs/backend/data/event/files/documents/site_plan.png`.

Equal length is not a byte comparison, but it catches partial writes cheaply. The stub path is relative, so it depends on the test working directory being where the other stub-backed tests expect it. That is worth confirming.

Beyond this file, every other caller of `getTabsAdapter()` needs a look before I remove it. The `DetailScreensTest` change has to land together with this one, so the missing-document case stays covered.

What the tests should pin down:
- the visible tab titles and their order;
- the selected page;
- tab labels that appear and disappear with favourites;
- a downloaded document stored under the right event with the full size.